The private `execute` helper in `AmbientDao` compiles a statement for each write and never closes it. Calls such as `deleteAll()` therefore leave native statement handles for the garbage collector to clean up. Every write should release its compiled statement as soon as it finishes, including when binding or execution throws.

Right now `execute` runs inside `db.runInTransaction<Int>`. It gets a statement from `db.compileStatement(sql)`, binds each vararg by position (null, String, Boolean as 0/1, anything else as a Number converted to Long), and returns `executeUpdateDelete()`. Nothing closes the statement. Each call leaks the handle until finalization, and if a bind fails, for example a `ClassCastException` from a non-Number argument, it is abandoned immediately.

The fix is to wrap the compiled statement in `use` and put both the binding loop and `executeUpdateDelete()` inside that block, so the block's value is still the update count the transaction returns. I prefer `use` to a hand-written try/finally because it closes on every path and keeps the lambda short. This probably relies on the compiled statement type being `Closeable`, and the compiler will confirm that. Callers such as `deleteAll()` need no change. A test should check that repeated `execute` calls still return the right row counts, and that a bad argument type still throws without leaving the transaction open.